The profile-photo screen still sends people to the profile settings and change-password screens as if those were standalone activities, but both now live as screens inside the student hub. Choosing the settings menu item, or failing an upload, does not land back on profile settings, and "change password" does not open that screen inside the hub. Tapping "update picture" when permission is already granted does nothing, and the chosen image path never reaches the reopened screen. The screen should return to, or open, the right hub screen, start the camera when allowed, and pass the picture path.

Today UpdateProfileImageActivity calls finish() and then startActivity with ProfileSettingsActivity in three places: the action_student_settings menu item, the upload response whose success value is not "1", and the network or parse error handler. ProfileSettingsActivity now extends Fragment and is hosted by the hub, so it cannot be launched as an activity. The profile fragment sits under this screen in the hub, so finish() alone returns to it. I keep the overridePendingTransition calls. profilechangepassword has the same problem with ChangepasswordSettingsActivity, which the profile fragment now opens by replacing R.id.add_subpages_frames. This activity cannot reach the hub's fragment manager, so I finish and start StudentNavigationActivity with a "changepassword" extra set to true and FLAG_ACTIVITY_CLEAR_TOP, which brings the existing hub to the front instead of stacking a second one. The hub's handling of that extra, probably in onNewIntent as well as onCreate, still needs a look.

updatepicture only has a branch for when MyUtility.hasPermissions returns true, and in that branch it requests permissions. From the fragment's matching code, that return value means permissions are still missing. When they are already granted, nothing happens. I add the missing else that calls takePhoto. The "odoOut" tag passed there is an unclear name. I need to check how takePhoto uses it so the result comes back to this screen's handler.

showUserPictureScreen fills a Bundle under "image_path" but never attaches it to the intent, so the relaunched UpdateProfileImageActivity gets no path at all. I attach it with putExtras and use the key "filePath". That should probably match what the receiving side reads, which still needs a look. Tests should check four things: the settings menu and both upload fallbacks finish the activity without starting a new one; change password brings up the hub carrying the extra with clear-top and shows the change-password fragment; update picture with permissions granted starts the capture flow; and the relaunch intent carries the path under the expected key.